After a user draws several strokes in quick succession, or draws while an inference result is arriving, the sampled image path kept by the watermark view model can end up wrong. A slow save for an earlier stroke can overwrite the path from a later stroke. A stroke save that finishes after a new result can replace that result's sampled image with an older one. History entries and later inference then start from the wrong sample. The sampled path should always reflect the latest stroke in drawing order, and a newer inference result's sample must never be clobbered by an older stroke save.

Right now `onDrawEnded` records a history entry using the current `imagePath` and `sampledPath`, clears `redoList`, and then launches a coroutine on `Dispatchers.IO` that writes the sampled bitmap and assigns `sampledPath` directly from that background thread. Two launches from back-to-back strokes race each other, so whichever write finishes last wins, not whichever stroke came last. In the result collector, `imagePath` and `sampledPath` are assigned inside `withContext(Dispatchers.Default)`, interleaved with file writes, and nothing stops a stroke save that is still pending from overwriting the result's sampled path afterwards.

My fix has two parts. Stroke saves get chained. I keep a handle to the previous save job, do the write inside `withContext(Dispatchers.IO)`, then `join()` the previous job before assigning. The writes still run concurrently, but the assignments land in stroke order. Results get a generation counter. A stroke captures the counter when it ends, and the collector bumps it after a result is stored, so a stroke save only assigns if no result has arrived since. I could have cancelled the previous job instead, but cancelling might drop a sample that history already relies on. Serializing the whole write would also work, but it makes every stroke wait for the one before it. I also move the result's path assignments out of the `Default` block, returning the two paths as a pair, so every assignment happens on the collector's context. The same applies to the launch in `onDrawEnded`, which now runs on `viewModelScope`'s default dispatcher. That means the counter and the fields get touched from one context and need no locking.

The edge cases are a result arriving between the stroke's end and the end of its save, and a chain of three or more strokes finishing out of order. A test should hold back the first stroke's save, let a second stroke finish, and then assert that `sampledPath` ends up as the second stroke's file. A second test should complete a result in the middle of a stroke save and assert the result's sampled path survives.